EntityRenderer2 still refers to types under names that no longer fit what they hold. The animation field and setAnimation use ModelOverride, and the animation state is built from WidgetKindSpinner. It should use the same types its callers and sibling renderers are to use, so the pieces agree and build together.

Right now EntityRenderer2 keeps its animation override in a field typed ModelOverride and accepts that type in setAnimation. Its constructor builds animationState as a WidgetKindSpinner over the location with false. Nearby code is moving the same way. SceneTile2.setModel is to take a ClickTarget, and SceneUpdateState creates ClickTarget instances for overrides. Projectile2 is to build its animator as a GameLoader. If this class keeps the old names, it no longer lines up with its neighbours. Calls that pass ClickTarget into setAnimation probably fail to compile.

I only retype things: the field, the setAnimation parameter and the constructor's animationState creation. The arguments, the count in animationSetCount, the i check and the order before refreshLocation all stay as they are. The comment says that order matters, so I keep it. I still need to check the declared type of animationState and any other uses of the old names in this file. A build, plus checking that setAnimation stores and counts as before, confirms it.